Dictated phone numbers longer than what fits in a Java int (above 2147483647, so most real ten-digit numbers) are not dialed directly. Instead they fall into contact-name lookup and fail. Any all-digit input should be dialed exactly as spoken, whatever its length.

Right now the Call constructor runs Integer.parseInt on the input and stores the result in the int field num. If parsing throws, the catch block treats the string as a name and starts lookup with attempt count 0. Anything above 2147483647 overflows the parse, so real phone numbers are routed to name lookup. A parsed int would also drop leading zeros. Switching to Long would only move the limit and still lose leading zeros. So I'm making num a String and accepting input only if it matches one or more digits. Otherwise I throw NumberFormatException so the existing catch path still handles names unchanged.

Other code that reads num, such as makeCall building the tel URI, probably concatenates it or expects an int. That still needs a look. Tests should cover an 11-digit number dialing directly, a leading-zero number keeping its zero, an empty string and mixed text going to lookup, and a short number still dialing.